The ad-hoc conference type appears as a bare literal 100 in many UI classes: the conference view panel, participant component, search and favourites menus and renderers, the conference panel and the participant table model. Readers cannot tell what it means, and the copies could drift apart. Refer to it by a named value from the conference model instead.

In ConferenceViewPanel the check for whether to show a countdown compares getConferenceType() against 100, 0 and 1 in two places. One is the refresh path that calls updateRemainTime(). The other is the guard that leaves the status label untouched. The comments say what 100 means, but the code does not, and the same literal is spread across the participant component, both menus, both renderers and the places that set the type on a default ad-hoc model. I will refer to a constant on ConferenceModel, TYPE_ADHOC, holding 100, so the meaning sits next to the model that owns the type. That ConferenceModel declaration still has to be added if it is not there yet.

I leave 0 to 4 as literals for now. The change is only about the ad-hoc value, and naming the others can come separately. Behaviour must stay identical, so the constant has to equal exactly 100, including where it is passed to setConferenceType. Every other file that uses it needs the ConferenceModel import. A test should confirm that TYPE_ADHOC is 100 and that an ad-hoc model still triggers the countdown path.